Deleting an ad from this screen behaves wrongly when the removal fails. The user sees the error, but the screen still moves on to the "buyer picked" or "reason picked" step as if the ad were gone. After a failure the user should stay on the screen with the error shown.

The removal is also always reported as coming from the ad list, whatever screen the user actually started from. It should report the real originating screen.

Right now `deleteAd()` wraps `removeAdUseCase.invoke` in a try/catch and sends any Throwable to `onError`. It never signals the failure back to its callers. So `buyerNotInList`, `buyerPicked` and the non-pick-buyer branch of the reason flow all go on to emit their `Navigation` event whether or not the removal succeeded. That is why the user gets navigated forward after an error. Separately, the use case is always called with `AdActionScreenContext.AdList`. The view model probably already has a `screenContext` describing where the flow began, so I forward that instead.

The obvious option is to have `deleteAd()` return a Boolean. I'm keeping its signature and recording the outcome in a private `removeFailed` field. It is cleared at the start of each `deleteAd()` call and set in the catch block. Each caller checks it right after `deleteAd()` and returns from the launch before emitting navigation. Clearing the flag on entry matters: without that, one earlier failure would block navigation even after a retry succeeds. The `PickBuyer` branch never calls `deleteAd()`, so it needs no check.

Tests should pin down four things. When the use case throws, `onError` runs and nothing is emitted on `navigationFlow`, for each of the three entry points. On success, the expected `BuyerPicked` or `ReasonPicked` event is still emitted. A retry after a failure navigates. The use case receives the screen's own `screenContext` rather than `AdList`.